Inside the `updateLayoutParams<MarginLayoutParams>` blocks of `InsetsApplier`, the bottom margins are computed into a local `bottomMargin` that shadows the layout-params property and then copied over with `this.bottomMargin`. This is confusing to read and easy to break. The goal is a plain direct assignment that keeps the margins exactly as they are now.

In two places in `InsetsApplier`, code inside `updateLayoutParams<MarginLayoutParams>` declares a local `val bottomMargin` and then writes `this.bottomMargin = bottomMargin`. The first place computes the larger of dp(40) and dp(10) plus the nav-bar bottom inset. The second, on `binding.doneView`, takes the nav-bar bottom inset ignoring visibility plus dp(16). The local carries the same name as the receiver's property, so the only thing that makes the code correct is the `this.` qualifier. If someone later drops that qualifier, the line tries to reassign the `val` local and no longer compiles. The lint probably flags the shadowing too.

I'll assign the `bottomMargin` property directly and drop the temporary. I'm not renaming the local, because the value is used exactly once and a temporary adds nothing. The computed expressions stay identical, including `getInsetsIgnoringVisibility` in the second block, so the behaviour doesn't change. The neighbouring comments still describe the result correctly. A test should check the margins: dp(40) at a zero inset, inset plus dp(10) once the inset is large, and for the done view, inset plus dp(16) even while the bar is hidden.